Several identifiers across the app are misspelled. In the gallery photo picker, the private list that holds the user's picked photo paths is called `mSelectePhotoArr`. Similar slips appear elsewhere: a cursor named `imageCusor`, a dialog type constant `DIALOG_TYPE_NETIVE`, a `notifiyMgr` local, and `mBackKeyControll` flags. These names are hard to search for and read, and they invite further mistakes. The names should be spelled correctly throughout. Behaviour must not change: photo selection, the shared gallery list, dialogs and back-key handling all work exactly as they do now.

The picker keeps its own list of chosen paths in `mSelectePhotoArr`. `initView` creates it and, for any call type other than "web", seeds it from `mGlobals.getGalleryPhoto()` so earlier picks stay selected. The item click handler adds the path when `getCheckState()` is true and otherwise scans the list and removes matching entries. On submit, the shared Globals list is cleared and refilled from this list if it is non-empty. The logic is fine. Only the name is wrong: "Selecte" is a truncated "Selected". That makes grep for "selected" miss it and makes the code look careless next to correctly named fields.

I want a plain rename to `mSelectedPhotoArr`. The field is private, so every reference lives in this class: the declaration, the constructor call in `initView`, the `addAll` seeding, the add and remove paths in the click handler, and the copy loop on submit. I am not adding a getter, changing the collection type or reshaping the loops. Mixing behavioural edits into a spelling pass would make it much harder to review and to trust that nothing moved. Any logic concerns in these methods belong in their own change, where they can be looked at on their own.

The same pass covers the sibling misspellings. In the folder activity, `imageCusor` becomes `imageCursor`, including its `moveToFirst`, `getString`, `moveToNext` and `close` uses. In both `WebCommonDialog` classes, `DIALOG_TYPE_NETIVE` becomes `DIALOG_TYPE_NATIVE`. In the richer dialog I also give the constructor parameters readable names (`activity`, `msg`, `handler`, `context`, `result`) instead of `aContext`, `strlog` and the like. `notifiyMgr` becomes `notifyMgr`. `mBackKeyControll` becomes `mBackKeyControl` in both web activities. That includes the `Log.e` text in `WebDetailActivity`, which changes to print the new name so log searches stay consistent. All of these are private fields, locals, constants or parameters, so no outside caller depends on them. Anything reached by reflection or string lookup would still need a look, though I expect none.

For verification, the build compiling is the main guard, since a missed reference simply fails to resolve. Beyond that, a check should confirm that picking and unpicking photos still updates the selection, that submit still copies it into the Globals list, and that non-web calls still start with earlier picks selected. It should also confirm that the native dialog's OK still finishes the activity and that the back key still toggles and calls `fnBackTarget` as before.